The ViewInputLayoutBinding classes for view_input_layout do not point at the standard Android building blocks. They import ViewBinding and ViewBindings from odd packages such as viewbinding and viewlookup, and they read layout and view ids from per-module AppResources holders rather than the module's R class. These classes should use the stock androidx viewbinding types and the generated R resources, so they build and behave like ordinary generated bindings.

Right now this binding imports ViewBindings from viewlookup and ViewBinding from viewbinding. It takes its ids from com.telvirel.common.exception.impl.AppResources, as AppResources.layout.view_input_layout and AppResources.ViewId.inputField / tvInputStatus. The sibling modules share the problem, each in its own way: F6.b_2.b0, bindings.ViewBindings, v3.ViewBinding, ResourceIds, and an AppResources whose id holder is named ViewId, Id or ViewIds. Their names are unclear, and nothing promises they match androidx.viewbinding. The fix is to import androidx.viewbinding.ViewBindings and ViewBinding and to point the ids at R.layout.view_input_layout and R.id.inputField / R.id.tvInputStatus of the module's own R.

I could add one shared AppResources, but R is what the resource compiler already generates per package, so I will use it. The behaviour must not change. inflate still inflates into parent and binds on parent, so getRoot returns parent. The missingId block still checks inputField before tvInputStatus, and id names the view that was not found. The explicit casts to InputField and TextView stay, so a view of the wrong type under those ids still throws ClassCastException.

The files that are not shown need the same swap, and each module's R probably has to declare both ids. A test should inflate the layout and check that bind succeeds. It should also check that dropping each id in turn raises the missing-view error for that view, inputField first.